The Robolectric tests in the activity package each carry their own copy of small helpers: reading the latest alert dialog's message, typing into an EditText, reading a TextView's text. These copies drift and clutter every test. Each helper should exist once and be shared by all tests.

Right now ResetPassword_OneTest has a private static message() that reads shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage() as a string. The same method is repeated in ReserveNewTwoTest and RegisterOneTest. RegisterOneTest also has its own type(), ReserveNewOneTest has its own text(), and the abstract JobTest carries type, text and message of its own. There is already a shared final class, TestSupport, which has settle(). I will move the three helpers into it as public static methods and have each test import them statically. The other route would be to push more tests into JobTest, but that would tie unrelated tests to a base class they don't need.

In this file the change is small. I drop the private message() and add a static import of TestSupport.message. The call sites keep the same name, so the test bodies stay as they are. The ShadowAlertDialog import may now be unused here, so I need to check whether anything else in the file still uses it. A JobTest subclass that called message(), text() or type() through inheritance will now need a static import, and so will any class that used them unqualified. The behaviour of the tests should not change, so the existing suite passing is the check.